On the screen that lists replies under a comment, tapping the reply count or the like count on an individual reply row does nothing. Users cannot answer a specific reply or like it from that list. Tapping the top comment still works. Each reply row should respond like the top comment does:
- tapping its reply control asks a logged-out user to log in, or opens the reply input addressed to that reply's author ("匿名" if the author posted anonymously);
- tapping its like control toggles the like on that reply.

The screen also needs to keep working with the current comment data classes and the TextView drawable helper.

The row click handler in CommentListActivity reacts to view ids `R.id.ivReply` and `R.id.ivGoodCount`. The controls a user actually taps on a reply row are probably the reply-count and like-count text views, `tvNumReplay` and `tvGoodsCount`. If the ids the adapter reports don't match the ids in the `when`, every tap falls through silently. That fits the symptom: nothing breaks, nothing happens. So the `when` branches should match `R.id.tvNumReplay` and `R.id.tvGoodsCount`.

QaDetailActivity has the same kind of mismatch. It moves to `tvGoodsCount` and `tvComment`, which suggests the item layouts settled on these text views. I still need to confirm two things in the adapter and item layout for this list: that those ids exist on the row, and that they are registered as child-click views. Otherwise renaming the branches alone won't help.

The rest of this file has to follow API shifts elsewhere. Every place that sets the like icon calls a free `setDrawableLeft(view, res, padding)`. That covers the initial state in both branches and both toggles after a like request. CommentChildAdapter now calls it as an extension on TextView, so I'll write `findViewById<TextView>(R.id.tvGoodsCount).setDrawableLeft(...)`. The drawable and the `DensityUtil.dp2px(6f)` padding stay the same.

The comment beans are read through getter-style calls: `isZan()`, `isAnonymity()`, `getQId()`, `getAId()`. Those become property reads: `isZan`, `isAnonymity`, `qId`, `aId`. This should be mechanical, but the meaning must not drift. The existing comment says any `isZan` value other than 1, including null, counts as not liked. The `!= 1` comparison keeps that, and `== 1` on `isAnonymity` keeps null as named. The reply request still sends `q_id`, `a_id` and `pid` as strings built from these values.

Edge cases to keep:
- The token check runs before replying or liking on both the top comment and child rows, and an empty token starts LoginActivity with request code 2.
- The top comment's reply uses its own id as the pid. A child row passes `dataList[position].id` instead, so a reply attaches to the right parent.
- The like toggle passes the row's current `isZan`, so `itemGoodsCount` can decide between adding and removing the like.

A test should open the reply list for a comment that has at least one child reply, with a logged-in user:
- Tapping `tvNumReplay` on a child row opens the reply popup, and its hint names that child's author, or "匿名" for an anonymous author.
- Tapping `tvGoodsCount` on a child row flips that row's like state and count.
- Repeating the like tap with no token starts LoginActivity instead.
- A reply sent from a child row is posted with that child's id as `pid`.

The Q&A Robolectric suite covers discussing an answer, which is the natural place for these checks.